The progress screen takes a screen-dim wake lock while audio is being processed, but nothing ever lets it go. After the user leaves or closes the screen, the device keeps the screen from sleeping and the battery drains. The lock should last only as long as the progress screen does. The screen also needs to build against the current song-type and playback-service calls that other parts of the app now use.

At the moment progressShowActivity asks the PowerManager for a SCREEN_DIM_WAKE_LOCK tagged "AudioEditorCutter". It acquires that lock only when isHeld says it is not already held, so the reference count never goes above one. onDestroy just calls super and never releases the lock. Once the activity finishes, the lock is lost and stays active until the process dies. That is the bug: the screen stays awake with no visible reason.

I will release the lock in onDestroy, and only when wakeLock.isHeld() is true. That check matters. Releasing a reference-counted lock that is not held throws, and the lock may never have been acquired or may already be released. One release is enough because the existing check allows at most one acquire. I could release in onPause or onStop, but the lock is meant to cover the whole time this screen exists, possibly with processing still running, so I am tying it to the end of the activity's life. The comment near the acquire should say that onDestroy releases the lock.

The same file also has to follow API changes made elsewhere. The song's type is now read through getLabel, and playback is resumed through SongService.instance instead of SongService.playerControl, at both places that call playSong. I should check that instance is set whenever isServiceRunning reports true. A test should finish the activity and then assert that the wake lock is no longer held, and should confirm that destroying the activity without a held lock does not throw.